When a MaterialView is given a new video model, it keeps drawing the thumbnail of the first one. Also, if a file's thumbnail fails to decode, drawing crashes instead of leaving the red background. The view should show the current model's thumbnail and tolerate undecodable files.

Right now onDraw fills the canvas red, returns if videoModel is null, and then loads bitmap through BitmapUtils.getBitmap at 100 by 100 only when bitmap is null. After that it draws it unconditionally. setVideoModel replaces videoModel and calls updateWidth, but it never touches the cached bitmap. So a view that gets a second model, for example one reused in a list, keeps painting the old image. If getBitmap returns null, probably for a missing or unreadable file, drawBitmap receives null and throws.

I keep the lazy load in onDraw. Decoding inside setVideoModel would be eager and would run even for views that never draw. Instead I clear bitmap in setVideoModel so the next draw decodes the new path. I also guard drawBitmap against null so a failed decode just leaves the red background. One edge case: a failed decode stays null, so every later draw retries the decode. That is acceptable but worth knowing. A test should check that a second setVideoModel draws the new image and that a null decode does not crash.